Navigation events are spread over several parallel holders: ViewpointEvents, ViewEvent and Events. The detail screen, the list screen and the discovery screen each build their route event through a different one. We want every screen to emit route events from the single type that the Activity router handles. That way a viewpoint tap behaves the same way wherever it starts.

Today DetailViewModelImpl.navigate() hands route.setListener a ViewpointEvents.ViewpointEvent built from model.viewpointId. The list view model sends ViewEvent.ViewpointEvent, and the discovery view model sends Events.ViewpointEvent. The Activity.route extension dispatches on RouteEvent, so those scattered holders duplicate one concept. I think they probably risk events the router never matches. The fix is to build RouteEvent.ViewpointEvent here and import RouteEvent from the extension package in place of ViewpointEvents. I am not adding adapters or typealiases, which would keep the old names alive. The payload stays model.viewpointId only, as the comment says.

Other call sites move in the same way, such as the list and discovery view models. Any left-over uses of ViewpointEvents still need a look before that holder can go. A test should pin down that navigate() emits a RouteEvent.ViewpointEvent carrying exactly model.viewpointId.